The null checks and equality helpers in this request class rely on an in-house runtime helper, ParamChecks. Null-parameter checks and equality comparisons should go through the Kotlin standard runtime instead, the same as in the sibling model and callback classes, so that the project no longer depends on that separate helper.

Today LogEventsRequest imports runtime.ParamChecks. It calls checkParameterNotNull on events in the constructor and areEqual in equals to compare the stored list with the other request's list. The other classes in this package and in the card entry code are moving to kotlin.jvm.internal.Intrinsics. If this class alone stays on the old helper, the helper cannot be retired. I am switching to Intrinsics.checkNotNullParameter with the same "events" label and to Intrinsics.areEqual.

The behaviour should stay as it is. A null list should still be rejected at construction under the name "events". The list should still be stored without copying. Equality should still follow the list's own equals, so order matters. Before removing ParamChecks, I still need to check whether anything else uses it. A test should pin that a null list still fails with "events" in the message and that two requests holding equal lists in the same order compare equal. It should also pin that a different order compares unequal.